The splash and login observers, and the splash activity they read from, use names that say nothing or mislead. Lambda values are called "it". The splash activity's Connectivity field is named splashController, and its AuthService and OfflineHandler fields are named resultHandler and controllerFactory. The observer that receives a user id is named as if it handled a token or a search query. Each name should say what it holds, so the failure handling and the user-id flow can be read without tracing types. Behaviour must not change.

Today SplashResultObserver casts its value to NetworkState and names it "it". It then runs a chain of checks for status FAILED. First, if the activity's splashController reports isConnected() as false, it navigates. Next come the two account-verification exceptions. Then an AuthorizationException with code 2002. Last, a fallback shows showErrorDialog when an exception is present. The field it reads is typed Connectivity but named splashController, which suggests a different role. In SplashActivity, resultHandler is really the AuthService and controllerFactory is the OfflineHandler. Nothing is broken. The names simply misdescribe what they hold, and that makes priority-ordered failure handling harder to check.

I rename only and keep every condition and every branch order as it is. That includes the Intrinsics.areEqual comparison against Boolean.FALSE, so a null connectivity still does not count as offline. I considered folding the repeated FAILED checks into one branch. I leave them alone, because that would be a behaviour-adjacent refactor inside a naming change.

The rename of the Kotlin properties has knock-on effects. The Java observers reach them through the generated accessors, so LoggedInObserver's getResultHandler() becomes getAuthService(). Direct field access in SplashResultObserver moves to connectivity. SplashTokenObserver and SearchQueryObserver become SplashUserIdObserver and MainUserIdObserver, and MainUserIdObserver's comment changes from query to id. The remaining registration sites, probably in MainActivity, still need a look and an update. A build would confirm that no stale reference is left. For tests, the branch outcomes should stay pinned: navigation only on a reported disconnection, the welcome flow for both account exceptions, the code 2002 dialog, and no dialog for a failure with no exception.